The media list adapter does not build cleanly against the current project layout. It imports the clock-details, wallpaper-group and wallpaper-item models from packages where they no longer live. It also depends on an internal Play Services ads class as the view binding for its image cards, on a holder type named like an ad callback, and on a disk-cache value from an unclear helper. The adapter should compile against the real model packages and use the app's own image-card binding and holder. Image loading should use a clearly named Glide cache strategy, so the adapter is readable and no longer tied to library internals.

Today MediaAdapter pulls ClockDetails2, WallpaperGroup and WallpaperItem from app.clock, app.groups and app.models. Elsewhere the project now imports these models from the analog, digital and wallpaper packages. SelectableColorAdapter, for example, is likewise switching to take WallpaperItem from the wallpaper package. The stale imports are the first reason the file fails, and they only need pointing at the current packages.

The bigger problem is the image-card binding. The adapter types the binding as Dd, imported from com.google.android.gms.internal.ads. It inflates it through Dd.b(layoutInflater, parent) and reads binding.d as the ImageView passed to Glide. Using a library-internal ads class as a layout binding is fragile and makes the code hard to follow. I want the app's own ImageCardBinding from app.bindings in every place Dd appears: the two inflations in onCreateViewHolder, the CardItemHolder branch in onBindViewHolder, and the non-card mode-1 branch. The call sites keep using the b factory and the d field. So I need to confirm ImageCardBinding exposes both with the same meaning, and that CardItemHolder's binding field is declared as ImageCardBinding rather than Dd.

The holder for mode 1 without the card layout is called AdCallback, even though it just wraps an image card. I'm switching it to PhotoCardHolder at both ends: the construction in onCreateViewHolder and the cast in onBindViewHolder. The comment there warns that the holder type in bind must match the one onCreateViewHolder built for the same mode and useCardLayout, or the cast fails. So I have to change both places together. If I renamed only one, the build might still pass while the cast threw ClassCastException at runtime. PhotoCardHolder needs the same binding and adapter fields that the branch reads.

The cache strategy is the third piece. Both the clock branch (through cacheItemsStrategy) and the wallpaper-group branch call diskCacheStrategy with B1.o_2.b. That is a DiskCacheStrategy value from a helper whose meaning is unclear. I could keep a shared project constant, but the other adapters and callbacks being touched alongside this one pass DiskCacheStrategy.AUTOMATIC to Glide directly. Naming Glide's own constant keeps all call sites consistent and readable. AUTOMATIC is Glide's default and is probably what the helper resolved to. If it was something else, caching behaviour would shift slightly, so I should check what that helper returned before dropping it. I'm leaving the fully qualified Glide names as they are, to keep this change narrow.

Everything else stays put. The useCardLayout branching is unchanged, as are the try blocks that swallow binding errors, with only the CardItemHolder branch logging, and the Glide.with(adapter.activity) load into binding.d. The cover field is still loaded for the group branch. Other files need matching updates. SelectableColorAdapter, ClockAdapter and ImageLoadHandler also drop their helper cache constants and move imports. ImageCardBinding and PhotoCardHolder must exist with the shape used here, and any other users of Dd or AdCallback still need a look.

A test should inflate the adapter in each mode with useCardLayout both true and false. It should confirm that onCreateViewHolder returns the holder that onBindViewHolder casts to, so no ClassCastException occurs, especially for mode 1 without the card layout. It should also check that the request options given to Glide carry DiskCacheStrategy.AUTOMATIC in both the clock and wallpaper-group branches. Finally, the image goes into the binding's d view.